The first-leg call/put choice handler on the order screen still goes through the old option-contract manager and an activity refresh method the order listeners are moving away from. It should use the same quote subscription and leg-update path as the other order listeners, so that changing the call/put type subscribes and refreshes consistently.

When the user picks call or put for the first leg, the listener subscribes the near contract through OptionContractManager, but only if owner.activity.nearContract is non-null, so that before any month is chosen only the label and quote change. It then calls refreshLegQuote(false) and dismisses the dialog. The product listener already gets contracts from QuoteManager, and the other order listeners are being moved onto it. Keeping this one on the old manager would split subscriptions across two places.

I'll switch the import and the subscribe call to QuoteManager.subscribe with the same nearContract and nearCallPut arguments, and replace refreshLegQuote(false) with updateStrikeSelection(false). false still selects the first leg, and the null guard and setOption call stay as they are. CallPut2ChoiceListener needs the same change with true and farContract. A test should check that with no contract, nothing is subscribed but the leg is still updated. With a contract, it should check that one subscription is made for the chosen type.